The type-module tests in MallHomeTest each build the same bare activity host for TypeModuleFragment. Four of them repeat the same five or so lines, and two of them also repeat the same loop that adds fifteen pears to Fresh fruit. Any change to how the fragment is hosted has to be made four times, and the copies can drift apart quietly. The setup should be written once and shared, so each test reads as its own scenario and only spells out what makes it different. What each test checks must not change.

Right now four type-module tests in MallHomeTest host TypeModuleFragment the same way. Each builds a plain AppCompatActivity through Robolectric.buildActivity(...).setup(), sets R.style.AppTheme, adds the fragment into android.R.id.content with commitNow, and then calls AppHost.run(1500) so the first requests can finish. Two of them, the empty-next-page test and the failing-next-page test, also delete mallCategory/3 and post fifteen "Pear" products into category 1 with mallId 101, which leaves sixteen products under Fresh fruit. The comment explaining why the fragment sits in a bare activity appears only once, in the first test, even though all four rely on that reason.

This is plain duplication, not a bug. The risk is drift. If the theme, the container, or the wait time needs to change, four copies must be edited in step. A test that misses the edit would then run against a differently set-up screen while seeming to test the same thing.

I plan two private helpers. The first, openTypeModule, does the hosting and the AppHost.run(1500), then returns the activity. The bare-activity explanation becomes its Javadoc, so it is written once at the place it applies. The second, openTypeModuleWithSixteenFruits, deletes mallCategory/3, posts the fifteen pears with the existing comment about one page of fifteen and one more, and then calls openTypeModule. I considered one helper that takes a flag or a count of products to seed. I rejected it because the sub-category paging test seeds categories, not products. A parameterised seeder would then be trying to cover two shapes of data. Two small named helpers read better at the call sites.

Order matters here, because the backend has to be seeded before the fragment loads. Both helpers keep that order: seeding first, then hosting, then the wait. The first test still deletes mallCategory/3 inline and then calls openTypeModule. It cannot use the sixteen-fruit helper, because it expects to see "Red apples 1 kg" on a category without the extra pears. The sub-category test still posts its fifteen Berries inline and then calls openTypeModule, because its seeding is unique to it.

Everything the tests do after hosting stays the same. That includes deleting mallProducts/202, corrupting the last stored product's price, and the PUT to mallCategory/55. The helper returns the same host activity, so the existing findViewById calls on type_module_types_recyclerview keep working. The sixteen-fruit helper is only called from @Test methods that already declare throws Exception, so it can declare it as well. openTypeModule makes no send calls and can stay without a throws clause. I use the fully qualified androidx and module names, matching how the file already writes them instead of adding imports.

No new test is needed, since behaviour should not change. The check is that all four type-module tests still pass with the same assertions. That should confirm the shared setup gives each of them exactly the state their inline code used to build. A quick count is also worth doing: the two product-paging tests should still start from sixteen Fresh fruit products, meaning the pears land before the fragment asks for its first page.